In the order state popup, the field that records which status tag was last tapped is called `position1`. The name says nothing about its purpose, so anyone reading the tag-click and reset handlers has to trace the code to see what it holds. Give it a name that says what it tracks, without changing any behavior.

In `OrderStatePopwin`, the `onTagClick` handler first reads whether the tapped entry in `stateList` was already selected. It then clears every `isSelected` flag and stores the tapped index in `position1`. If the tag was already selected, it sets `state` to "9999" and returns. The reset button's handler unchecks `btn_tab2`, clears `type`, sets `state` to "9999", clears the flag at `position1` and notifies the adapter. The comment in the tag-click handler already explains the field as the remembered tapped tag. Because of the bare name, readers still have to rely on that comment to know what it is.

I'm renaming it to `tappedPosition` and updating the declaration, the assignment, the reset read and the two comments that mention it. I'm not changing any logic. That includes the existing behavior that the field starts at 0, so a reset before any tap clears the first tag's flag. The field is private, so probably nothing outside this class refers to it, but a project-wide search is worth doing. No new test is needed. Existing tap and reset behavior should stay exactly the same.